The ad client sends its show, click and request log events to the logging service over plain HTTP. On Android, where cleartext traffic is often refused, these events can probably fail to arrive. All three logging calls should use HTTPS so the events are delivered reliably.

Each of the three logging methods in AdClient first checks `NetworkUtils.isNetworkAvailable(context)`. It then builds `requestUrl` as a hard-coded string with the http scheme and logs it through `YoLog.logError` before posting a JSON object. Recent Android versions refuse cleartext requests by default unless the app allows them, so these calls probably fail quietly inside the try block. I could add a network config exception for this domain, but that would keep the traffic in cleartext. Changing the scheme to https in all three strings fixes the problem where it starts, and the paths stay the same.

I need to confirm that the logging host serves these three paths over HTTPS. I should also check whether a cleartext exception for this domain exists somewhere in the project and can now be removed. Other URLs in the file may still use http and need a look. A test should assert that each of the three request URLs starts with https and keeps its path: show, click and request.